In SiteListActivity, the methods that build AlertDialogs (the login dialog, failed-to-access-SD-card, import confirm and import failed, export succeeded and export failed, and the info dialog) all follow the same pattern. Each one builds the dialog into a local variable and then returns that variable on a separate line. The extra variable adds noise and trips static-analysis warnings about variables that exist only to be returned. I'd like these builders simplified so each returns the built dialog directly. Nothing should change for users: every dialog keeps its current title, message, buttons, cancelable setting and listeners.

Each of these factory methods chains the AlertDialog.Builder calls, ends with create(), and assigns the result to a local Dialog named dialog. The next statement returns it. Nothing touches the variable in between: no listener is attached to it afterwards, no property is set, nothing is logged. That makes the local purely ceremonial. Code-quality tools usually flag this pattern as an unnecessary temporary before return, and with seven near-identical methods the noise adds up.

The fix is mechanical. I replace the assignment with a return of the builder chain's result and delete the trailing return statement, plus the blank line that usually sits before it. I'm applying this to the login dialog builder, failedToAccessDialog, importDBConfirmDialog, importDBFailedDialog, exportDBSucceededDialog, exportDBFailedDialog and infoDialog. In infoDialog, the formatted message string built from version and released stays as its own local. It does real work and makes the chain readable, so only the dialog temporary goes. In the login builder, the inflated LinearLayout stays a final local for the same reason: the button listeners inside the chain probably read the EditText fields through it.

I considered a more ambitious refactor, since several of these are "title, message, OK button, maybe not cancelable" dialogs that could share one helper. That would change how they are constructed and push me into judgment calls about the small differences. For example, importDBFailedDialog passes R.string.button_ok as a resource id to setPositiveButton, while the others pass a resolved string. I want this change to be behavior-neutral and easy to review, so I keep each builder chain exactly as it is and only remove the variable.

Edge cases are minimal because the expression being returned is identical to what was assigned. Evaluation order doesn't change, and the builder still runs in the same method at the same time. The return type stays Dialog, while create() yields an AlertDialog, a subclass, so the implicit widening is the same as before. The anonymous listener classes inside the login and import-confirm chains are unaffected. They capture the same effectively-final locals, and none of them referred to the removed dialog variable; removing it would otherwise fail to compile. The callers, probably onCreateDialog's switch, see the same values, so nothing else in the file or project needs to change. connectModeDialog and any other builders I haven't touched may use the same pattern and could get the same treatment later, but that needs a separate look.

Testing is mostly a compile-and-smoke affair. A test should pin down that each dialog id still yields a non-null dialog with the expected title and message. It should also check the buttons: the import confirm positive action still triggers the import path, and the failed and succeeded dialogs remain non-cancelable where setCancelable(false) was set. Opening each dialog once in the running app is a reasonable manual check.